Several shared UI helpers are being renamed across the app. The toolbar state's menu parameter, the search view's query-listener callbacks, and similar APIs get clearer names. SelectCountryFragment must use the new names so it still compiles. Its country search and toolbar menu must behave exactly as they do today.

SelectCountryFragment builds a ToolbarState.Standard with a title and the menu_select_country_code menu, passed through a parameter called menu. In initSearchView it hooks the SearchView through the queryTextChanged extension with onSubmit and onClose lambdas. Those forward VmAction.LoadCountryCodes(query) or an empty LoadCountryCodes(). The shared ToolbarState and the queryTextChanged extension are being renamed: menu becomes menuRes, and the callbacks become textChanged and closed. The same sweep touches other fragments too. WorkspaceListFragment moves to navigationIcon, a resIdLayout property, and a receiver-style styleSpan. Since the names are Kotlin named arguments, this fragment no longer compiles until it follows.

I only rename the arguments and leave the lambdas as they are. The textChanged name hints that the search may now fire per keystroke rather than on submit, but I still need to check the extension's body to confirm that. After the change, a test should check that typing or submitting a query dispatches LoadCountryCodes with that query. It should also check that closing the search dispatches LoadCountryCodes with no argument.